The quest list and other paged feeds add each fetched page to the adapter's backing list from the background loading thread, while the adapter reads that list on the main thread. This can crash or corrupt the list. Each page's items should be added on the UI thread, together with its notify, so paging stays consistent.

At present the background loader in FeedListFragment calls feedItems.addAll(list) straight away, on the worker thread. It then passes only the page size to onFeedFetched, and QuestListFragment forwards that int to the UI thread through UiThreadExecutor.runTask. So the backing list changes off the main thread, while the RecyclerView adapter may be reading it there. The notify comes only later, on the UI thread. I'll have onFeedFetched take the page itself, a List<WOQuestFeed>, instead of a count. The base class can then do the addAll inside onFeedFetched, which the subclass override already runs on the UI thread. The empty-page check becomes list.size() < 1, so the end-of-feed behaviour stays as it is. I prefer this to wrapping only the addAll in its own runTask, because that would leave the add and the notify as two separate posted steps.

The same fix applies to QuestFeedFragment with its generated subclass, and to s02m05BoardListFragment.updateLoadState with BoardListFragmentImpl. Every override has to match the new signature and forward the list to super. QuestListFragment also needs imports for WOQuestFeed and java.util.List. A test should check two things. First, that the backing list stays unchanged until the UI-thread callback runs. Second, that an empty page still sets the more-listener threshold to 0 and hides the progress.